When reloading data for a newly picked date range fails, the loader closes and the old tables and counts stay on screen. The date spinner and the shared offer model, however, still hold the new range. The screen then claims a range its data doesn't match, and onResume compares against the wrong value. On failure the previous range should come back in both places.

Right now the handler stores the chosen range in CustomerOfferModel.periodType and sets initialized before it starts the fetch. The catch block only prints the stack trace and dismisses progressDialog. So after a failed load, the model and the spinner both report the new range while the tables still show the old one. onResume compares the model against the spinner, so it is probably misled as well. My fix is to capture periodType before it is overwritten, and then restore it in the catch. The model is restored directly. The spinner selection and setSelectedDateRange are restored on the UI thread inside the existing runOnUiThread.

One edge case matters. Calling setSelection programmatically fires onItemSelected, which would start another load. To prevent that, I call setInitialLoad(this, true) first so the callback is ignored. That assumes the listener really does check that flag, which I still need to verify. I also index getDateRanges by previousPeriodType, which assumes the period key equals the spinner position. That holds if keys are sequential from zero, and it is worth confirming. A test should force the load to throw and then check three things: the spinner, the model, and the selected range all revert, and no second fetch starts.